In SearchFlowLambda.invoke, the local variables are named `s` and `dele`, which says nothing about what they hold. They should be renamed so the search query and the single-result transform read clearly. This is part of a wider readability cleanup, and behaviour must not change.

The `invoke` method branches on `kind`. In case 0, it casts `value` to a nullable String and stores it in `s`. It then builds a flow that runs `SearchCollectLambda` on `Dispatchers.IO` through `flowOn`. It catches failures by emitting a `FilledState` that holds the current `sounds` and the error message. Any other `kind` casts `delegate` to a suspend function held in `dele`, calls it once and emits the result. The names `s` and `dele` hide these roles. I'll rename them `query` and `transform`, which matches what the comments already describe.

This is a rename only. The casts, the flowOn placement, the catch fallback and the single emit all stay as they are. Both variables are local, so no callers need updating. Other files in the same cleanup rename things like `onAdFailed`'s parameter on their own. Existing tests should pass unchanged. A check that a search error still emits the last list with the message, and that the other branch emits the delegate's result exactly once, pins this down.